A cleanup pass over naming. Several identifiers are misspelled or oddly named: "formated", "Hightlight", and the "myActivity" field in KeyboardEventListener. They should read correctly and consistently, so the code is easier to search and read. Behaviour must not change.

In KeyboardEventListener the lateinit field is called myActivity. The "my" prefix adds nothing and doesn't match the other field, onGlobalLayout. onPause returns early unless both myActivity and onGlobalLayout are initialized. Otherwise it finds android.R.id.content and removes the global layout listener from its viewTreeObserver. I'll rename the field to activity and update the isInitialized check and the comment to match. The guard logic stays exactly as it is, so pausing before either field is assigned is still a no-op.

This is part of a wider spelling cleanup. formatedStartDateOfDay becomes formattedStartDateOfDay in ThemeStore and in its data-binding caller. getDefaultHightlightColors and its backing field become getDefaultHighlightColors, with the callers in EditorToolLayout, MainFragment and EditorToolLayoutTest updated. Wherever else the field is assigned in this class probably needs the new name too, and I should check that. Renames are mechanical, so the main check is that everything still compiles. Existing tests, such as the EditorToolLayout one, should keep passing unchanged apart from the renamed call.